Several names in this code say the wrong thing, which makes the request-line parsing and related classes hard to follow. In both request-line constructors of HttpRequest, the locals `meth` and `ver` hold space positions, not a method or a version. Readers misread how the method, target and version are split out. The same kind of misleading naming shows up elsewhere, such as download tasks, FTP listing entries and message formatting. I want these names to say what the values are, with no change in behaviour, so that the parsing rules and the host update are easy to check.

Both request-line constructors in HttpRequest do the same thing. One takes only the line; the other takes a SurfSettings. Each finds the first space with indexOf and throws if there is none. It finds the last space with lastIndexOf. The method is the text before the first space. If the two positions are equal, the version is set to 0 and the target is everything after that space. If they differ, the version is parsed from after the last space and the target is the text between the two spaces. The variables holding these positions are called `meth` and `ver`. They read like a parsed method and a version, which hides the first-space/last-space rule the comment above them describes. I'll rename them firstSpace and lastSpace in both constructors and leave every comparison and substring bound exactly as it is.

I'm renaming rather than folding the two copies into one shared helper. The second constructor goes on to act on `method == 4` by prefixing "https://" and then uses the settings. Merging the two would be a structural change, and I want this to be a pure rename that is easy to review.

setHost casts url to HostUrl and calls replaceHost. The method on HostUrl is probably being renamed to replaceUrl alongside the other renames. The call has to follow the new name, and I still need to confirm the renamed method does the same job. The host header should still be taken from url.getHostHeader() afterwards. Other call sites of that HostUrl method need a look too.

Tests should pin down that behaviour is unchanged. "GET /" gives version 0 and target "/". A line with a version and a target that contains spaces keeps the target whole. A line with no space throws. setHost updates both the host and the "host" header.